When the company detail screen is opened without being signed in, it opens sign-in on top. If the user then presses back without signing in, the company screen comes back to the front and opens sign-in again. The user is stuck in a loop. Backing out of sign-in while still signed out should close the company detail screen instead, and there should be a test that covers this.

CompanyDetailActivity does its loading in onResume. It checks that the network is available and then reads the "login_status" preference. If that is "In" in any letter case, it calls getCompanyDetail(). Otherwise it shows the not_login toast and starts SignInActivity, and it stays in the back stack. When the user backs out of sign-in still signed out, onResume runs again, the check fails again, and sign-in opens again. Nothing tracks that the user has already been sent to sign-in once. I'll add a boolean field, signInOpened. It is set just before sign-in is started, and a second signed-out onResume with the flag set calls finish(). A successful login still takes the getCompanyDetail() branch, so the refresh after sign-in keeps working. The no-network path doesn't touch the flag. I'll also update the comment that says the activity stays in the back stack.

The test goes in MyJobsTest. It builds the activity with companyId and companyName extras and calls setup(), presumably with no login stored. It asserts that the next started activity is SignInActivity. Then it calls pause().resume() to mimic coming back, and asserts that nothing new was started and that the activity is finishing. Those two checks pin down both the fix and that no second sign-in appears.